The themed floating action button class is hard to read because of unclear local and method names. The private helper that recolours the border ring has a misspelled, vague name. The redraw flag is called "hchange". Drawable locals are abbreviated to "draw". The resource-id parameter of setDrawable is called "drawable", which makes it look like a Drawable rather than an int id. I want these names to say what they mean, so the theme-progress logic can be followed and maintained. Behaviour must stay exactly the same. This matches the naming cleanup happening in the other themed views.

This class is driven by setProgress. It blends the background colour between colorFrom and colorTo. It tracks a small state field: 0 before any progress, 2 below 0.8, and 1 at or above 0.8. It tints the icon with inactiveColor or activeColor, refreshes the border ring, and calls invalidate when anything changed. The private helper setAcivatedInt is called from the lazy border paint getter, from both state branches in setProgress, and from setActivated. Its name is misspelled, and it hides what the helper really does. Judging from its callers and its comment about the ring keeping its colour while state is 0, it picks the border colour. So I'm renaming it to updateBorderColor, which describes the effect.

The other names follow the same idea. hchange only says whether a redraw is needed, so needsRedraw is clearer. The odd expression false | (old != color) stays as it is. I'm keeping this a pure rename and not touching logic in passing. The "draw" locals in setProgress and onSizeChanged become "drawable". The int parameter of setDrawable(int) becomes resId. That matters because an overload setDrawable(Drawable) exists and is called inside it with a local d. A parameter named "drawable" that holds an int next to that call is confusing.

I considered going further. I could replace the magic state numbers with named constants, or fold the duplicated tint-and-update blocks into one method. Both would change the code's structure, not just its names. I'd rather keep this step a no-op rename that can be checked line by line, matching the parallel renames in TextViewThemed and DialPadItemView.

Edge cases are only about the rename being complete and not colliding. The helper is private, so every caller is in this class and I can update them all here. I still need to check that no other method or field in the class is already called updateBorderColor or needsRedraw. The public setDrawable(int) keeps its signature, because parameter names don't affect callers. The early return when resId equals drawableRes, which skips resource 0 against the initial value, stays as it is. The comments about state 0 and the quarter-width icon inset stay accurate.

There's nothing behavioural to test here. Existing checks should still pass unchanged. The useful test pins the state machine:
- progress below 0.8 tints the icon with inactiveColor and invalidates once.
- repeating the same progress with the same blended colour does not invalidate.
- crossing 0.8 switches the tint to activeColor.
- setActivated before any setProgress leaves the border colour untouched.

Those would catch any accidental change to behaviour slipped in under the renames.